On the customer product details screen, the loading indicator never goes away after product details or product attributes finish loading successfully. The spinner stays on over data that is already there. Once a successful response arrives, the screen should leave the loading state.

In CustomerProductDetailsViewModel, both success callbacks of the DisposableSingleObserver, for the single ProductResonseModel and for the attribute list, set loading.value = true as their first step. Whatever observes loading therefore gets "still loading" at the very moment the data arrives, and nothing I can confirm here resets it. The fix in both places is to set loading.value = false. I keep it as the first statement inside the try. Moving it after the Gson serialization and NewSharedPreference write would leave the spinner stuck whenever that step throws.

The comment in the first callback says an inner catch can skip publishing the value. That is a separate issue and I am not touching it. I still need to check what the error paths do with loading. A test should pin that after either request succeeds, loading is false, and that after the attributes request succeeds, _attributesResponseViewModel holds the list.